The calculator view's method names `clearInput` and `resetFormula` do not match what they do. One hides the chart line and the other shows a "not reached limit" message. Anyone reading the presenter gets misled about the UI behaviour. The names should describe the actual effect so the presenter reads correctly.

In TaxRefundPresenter, when the chart data comes back null or empty, or the chart request fails, the presenter calls `view.clearInput()`. When `country.getTaxRefund(amount)` returns 0, it calls `view.resetFormula()`. In CalculatorFragment these two methods only forward to `calculateResultView.hideChartLine()` and `calculateResultView.showNotReachLimit()`. Nothing gets cleared and no formula gets reset. The names on the CalculatorView interface are simply wrong, and at the call sites it looks as if the presenter wipes the user's input on an empty chart.

I'll rename the interface methods to `hideChartLine` and `showNotReachLimit` to match the result view's own methods. Then I'll update the two overrides in CalculatorFragment and the three call sites in the presenter. Behaviour stays identical, so this is a pure rename. I still need to search for any other implementers of CalculatorView, or mocks in tests, that use the old names. Any presenter test should now verify that `hideChartLine` is called for empty or failed chart data, and that `showNotReachLimit` is called when the refund is zero.